The web action and web view classes declare their callbacks with the project's own func.FunctionOne/FunctionZero/FunctionTwo interfaces. Elsewhere the code expects the standard Kotlin function types, so the two do not line up. The callback fields, constructors and accessors should use the standard Kotlin function types throughout.

Right now LoadData keeps its onFinished callback as a func.FunctionOne, and getOnFinished returns that same type. The abstract accessor in WebAction declares it the same way, and OpenUrl, WebViewConfig, StringCallback and InsetsListener follow the same pattern with FunctionZero and FunctionTwo. Code that hands in or invokes these callbacks probably already works with kotlin.jvm.functions types, so a custom interface forces adapters or casts. I'm switching each one to Function0, Function1 or Function2 by arity. This is cleaner than wrapping the standard types in the custom ones or keeping both sets around.

The override of getOnFinished has to match the abstract WebAction signature, so LoadData, OpenUrl and WebAction must change together. The same pass swaps the LazyValue and LocaleProvider helpers in WebHost for kotlin.Lazy and LazyKt. The hashCode logic stays the same, including the null-as-zero handling. Only the local variable types change. A test should build LoadData with and without onFinished, then confirm that getOnFinished returns the same instance and that equal objects still hash equal.